The SoundPlayer has a private boolean named `disabled` that has nothing to do with whether sound is off. It is set in the constructor when `BaseScreen.rightToLeft` is false, and its only use is to decide which clip ids `fillSoundIds` picks and whether a direction/distance pair gets swapped. Because a public `enabled` field sits right next to it, readers easily think the player is switched off in left-to-right layouts. The flag should be renamed so its meaning is obvious, with the comments updated to match and no change in behaviour.

Right now the constructor sets `disabled` to true and returns early when `BaseScreen.rightToLeft` is false, and sets it to false otherwise. After that the field is only read in `fillSoundIds`. For directions 2, 3, 5, 6 and 12, and for the variantA/variantB branches of the grouped cases, it picks one of two clip ids. At the end it decides whether ids[0] and ids[1] are swapped when `count + 1 == 2`. The existing comment already says the flag means "layout is not right-to-left". So the code is correct, but the name says something else, especially next to the real `enabled` switch and `muteLock`.

I'll rename it to `leftToRight` and rewrite both comments to talk about layout direction instead of a disabled state. The other option is to flip the flag's polarity to something like `rtl` so it mirrors `BaseScreen.rightToLeft` directly. That would mean swapping both arms of every ternary and inverting the swap condition, which is many edit sites where one slip would silently play the wrong clip. Keeping the same truth value lets every ternary and the swap test stay exactly as they are in meaning.

Because the field is private, no other class can depend on the name. I still need to check the rest of the class for any other read of `disabled`, so none is left behind and none gets confused with `enabled`. The constructor's early return is redundant but harmless, and I'll leave its structure alone.

A test should fix the current mapping for both layouts. With `BaseScreen.rightToLeft` false, direction 2 without alt should give id 4 and with alt 11. Directions 5, 6 and 12 should give 17, 20 and 22. A two-element result should come back swapped, with 33 or the distance clip first. With `rightToLeft` true, the same inputs should give 3, 9, 15, 18, 21, and no swap.